The FCM message stream behind push handlers is typed as a plain ReplaySubject. That lets any holder terminate it with an error or completion, and once that happens every handler subscribed later silently stops getting messages. The stream should be a relay that only ever emits values and never terminates, so handlers stay live for the whole app lifetime.

Today ActionRunnable reads fcmManager.messages as a ReplaySubject, filters it with a KeyFilter built from handler.getKey(), and subscribes the handler's DisposableObserver<FcmPayload> to the result. A subject exposes onError and onComplete. A stray terminal event would end the stream for every key filter, and because it replays, late subscribers would get the terminal event as well. Since FcmManager's field is becoming a ReplayRelay, this call site has to follow: the import changes to com.jakewharton.rxrelay3.ReplayRelay and the local variable type changes with it.

I could type the local as Observable and ignore which concrete class sits behind it. Naming the relay keeps this site in step with the field, and the filter and subscribe calls work the same either way. The handlers keep their replay behaviour. Code elsewhere that calls onNext on the field probably needs to switch to accept, and any onError or onComplete calls there need to go; that still needs a look. A test should check that a handler subscribing late still receives the buffered payloads for its key and none for other keys.